When a user has a linked bank entry with no bank named, the warning dialog offers "Link now" next to a second button that shows a device-mismatch notification text. That button should read "Cancel" so the choice makes sense. Separately, the popup-image retry after a failed update check keeps polling even after the activity is gone, and it should stop.

The unlinked-bank confirm dialog in MainTabActivity builds its buttons from R.string.link_now and R.string.notification_diff_device. That second resource is wrong here. It is probably reused from the different-device notice and has nothing to do with dismissing the warning. I'm swapping it for R.string.cancel. The onNeutral handler stays empty and the sub-message stays not_link_bank_tip. The test should open the activity with a cached linked entry that has no bank, find the ConfirmDialog, and check that btn_negative reads "Link now" and btn_positive reads "Cancel".

onCheckUpdateFailed re-posts itself every 1000 ms through a new Handler until the lifecycle is RESUMED. If the activity is destroyed first, that loop never ends and keeps a reference to the dead activity. I'll add a check that skips re-posting once the state is DESTROYED. That is the smallest change and needs no handler field to cancel.